In the photo grid, the add tile in the last position can sometimes show a selection check mark, as if it were a selected photo. That looks wrong and confuses users about what is selected. The add tile should never show the check mark.

For the last position (position equal to activity.items.size - 1), the adapter treats the row as the add tile. It sets the fixed add icon on ivImgae, loads no url, and leaves ivSel alone. The adapter reuses views, so a holder that last showed a selected photo keeps its visible check mark when it is rebound as the add tile. That is the stray mark. I could filter the selection state elsewhere, but the real cause is a binding path that skips ivSel. The clean fix is to set ivSel to GONE explicitly in the add-tile branch and update the comment to match.

The reverse case matters too. When a holder that was the add tile is reused for a photo, the else branch has to make ivSel visible again if item.isSel is true. I still need to check that both arms of that isSel check set visibility explicitly and do more than swap the image. A test should select several photos, scroll or add items so holders get recycled, and assert that the add tile never shows the check while selected photos still do.